FilterTabListener, which keeps the filters pager in step with its tabs, uses unclear names: it implements TabLayout.c_2, overrides a/b/c, and takes TabLayout.f_2. It should implement the documented TabLayout.OnTabSelectedListener callbacks, so it is readable and matches the other tab listeners.

FilterTabListener holds the ActivityFilters and its ViewPager. It implements an interface named TabLayout.c_2 with three callbacks named a, b and c, each taking a TabLayout.f_2. Only c does anything: it passes tab.c() to pager.setCurrentItem, because pages line up with tab positions. With names like these, nobody can tell which callback is selection and which accessor is the position without looking elsewhere. The search and access tab listeners are being moved to the standard support-library names at the same time, and ActivityFilters already registers this listener through addOnTabSelectedListener. So this class should use those names too.

The mapping follows the other listeners: c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected, f_2 becomes Tab, and tab.c() becomes getPosition(). The behaviour stays the same. Unselect and reselect still do nothing, and the filters field stays. A test should check that selecting tab 1 moves the pager to page 1, and that reselecting a tab leaves the page where it is.